The listener that reacts to language radio buttons on the input form refers to the two extra language rows through raw binding names such as radioBr, radioUs, spanishUsCard and portugueseBrCard. These names are confusing: in this listener the card a case clicks does not obviously match the country its name suggests. We want the listener to refer to these two rows by names that describe their role in the list. Nothing the user sees should change. Checking any language still unchecks both extra radios, and checking either extra row still opens the same card it opens today.

Today every branch of onCheckedChanged in LanguageCheckListener that handles a checked language does the same clearing. It unchecks the other named radios on the activity, such as indonesianRadio, koreanRadio and italianRadio. Then it casts languageActivity.binding.radioBr and languageActivity.binding.radioUs to RadioButton and unchecks those too. Cases 19 and 20 work differently. When checked, case 19 calls performClick on binding.spanishUsCard (cast to CardView), and case 20 calls performClick on binding.portugueseBrCard.

The trouble is readability, not behaviour. Reading a radio by a country code and then clicking a card named after another country makes the listener hard to check. The in-code comment already warns that adding a language means updating every clearing list in the class, so anyone maintaining this listener needs names they can trust. The binding class is getting role-based aliases: extraLanguageCard, lastLanguageCard, extraLanguageRadio and lastLanguageRadio for this listener, and portugueseBrazilRadio and spanishUsRadio for the option listener. Each alias is assigned in the constructor from an existing view, so every alias points at the same object as the old field.

I could rename the binding fields themselves. That would ripple into the layout binding and into every other user of radioBr, radioUs and the card fields, and some of those probably still need a look. Aliasing keeps the old fields in place, so this listener and LanguageOptionListener can each move to names that suit them without touching anything else. The cost is that the binding has two names for one view. The comment in the binding says so explicitly, and I accept that trade-off.

The mapping has to preserve behaviour exactly. In every clearing block, radioBr becomes extraLanguageRadio and radioUs becomes lastLanguageRadio, and the constructor assigns exactly those views, so the same two buttons are unchecked. In case 19, spanishUsCard becomes extraLanguageCard, which the constructor assigns from spanishUsCard. In case 20, portugueseBrCard becomes lastLanguageCard, which is assigned from portugueseBrCard. So each case clicks the same card as before. One thing still needs a look. The binding comment describes extraLanguage* as the pt-BR row, but extraLanguageCard is assigned from spanishUsCard while extraLanguageRadio comes from radioBr. I keep the current click targets rather than changing them here, but that pairing deserves a check against the layout.

The casts stay as they are. The aliases are declared as View, so the RadioButton and CardView casts are still needed. In case 20 the old code called performClick without a cast. That still works because View has performClick, so I leave it alone. I have to update every clearing block, because a missed one would still compile against the old fields. It would behave the same, but it would undo the point of the rename and confuse the next person who adds a language. LanguageOptionListener gets the matching update to its own aliases at the same time.

A test should pin down that behaviour does not change. Checking each ordinary language must leave both extra radios unchecked. Checking the radio handled by case 19 must click the view the binding holds as spanishUsCard, and case 20 must click portugueseBrCard. A simple identity assertion on the binding is also worth adding, showing that extraLanguageRadio and portugueseBrazilRadio are radioBr and that lastLanguageRadio and spanishUsRadio are radioUs. That guards against someone later reassigning one alias and silently splitting the two listeners.